When a list load fails, the error feedback in PtrListView is backwards. With a working connection the user sees a network-error screen or a "no network" footer. Without a connection they see the server-error message. Each failure should show the message for its real cause, so users know whether to check their connection or retry later.

In the failure branch the code looks at `hasNet` in two places, and both are flipped. When there is nothing to show yet, the code hides `ptrFrame` and calls `statusView.showNetworkError()` inside `if (hasNet)`. So the network-error screen appears exactly when the network is up. When data is already on screen, `ptrFrame` stays visible and `updateFooter(true, false, ...)` picks `R.string.no_network_tips` when `hasNet` is true and `R.string.server_return_error` otherwise. That is inverted too.

The fix is to flip both conditions so they agree with each other. I'll negate the first check. For the second, I'll keep the ternary and swap its branches rather than negating it, so it reads as "has network means server error." I'm leaving the other half of the first block (outside the `!hasNet` branch, probably a server-error status) as it is. A test should fake `hasNet` both ways in both the empty-list and non-empty-list cases, then check which status call is made and which footer string is used.